When an order goes to the CHINA_POST carrier, the order-creation test checks the reply and the mail number but never the cargo details sent to the carrier. A regression there would pass unnoticed, so the test should confirm what China Post actually receives.

The parameterized test in OrderCreateJobsTest creates an order for each carrier. It checks that the reply echoes outLogisticsOrderId and outOrderId, and that mailNo matches what CarrierServer recorded, or is null for EMS_GOT. It then checks the stored ulc_logistics_order row. What the service sends to the carrier is only checked for the mail number. For China Post the request carries a cargos array, and if the cargo name or quantity were dropped or mangled, nothing would fail.

Inside the existing test method, I only add a check guarded by "CHINA_POST".equals(carrier), so the other carriers keep their current assertions. I take the request that CarrierServer.order(carrier, out) recorded, cast it to JSONObject, and assert that the first element of cargos has cargo_name "书" and cargo_quantity 1. Those values probably come from the fixture order, and I still need to confirm that in the setup. Asserting on the captured request, rather than on the database, ties the test to what China Post actually receives.